Several classes in the app call the logger through its fully qualified name, tv.athena.klog.api.KLog, at every call site. The VIP and phone-binding repository does this, and so do the jump commands, JumpManager and the intro and end-page use cases. This clutters the logging lines and makes them harder to read. It also breaks from the usual Java style of importing a class once. The wanted outcome is that these files read cleanly with short logger calls. Logging output, tags, messages and all runtime behaviour must stay exactly the same.

In the VIP and phone-binding repository, every log statement spells out the full package path of KLog. That covers the debug line in reqVipInfo's map function, the three info lines in the getHasBinderPhone mapping, and the debug line in setIsVip. The same pattern repeats across the jump commands (ThirdTypeListCommand, ToPageCommand, BookIntroCommand, BookStoreCommand, ClassifyCommand), JumpManager, EndPageRecommendUseCase and IntroBookListUseCase. IntroBookListUseCase also spells out AndroidSchedulers in full inside observeOn. Nothing is functionally wrong. The qualified names are noise, and the style does not match the rest of the imports.

I plan to add a single import of tv.athena.klog.api.KLog in each affected file and shorten the call sites to KLog. In IntroBookListUseCase I will also import AndroidSchedulers and shorten that call. Before adding each import, I need to confirm the file has no other class or member named KLog that would clash. I should also check that nothing in these packages shadows the simple name. The arguments stay untouched, including the varargs forms like KLog.error(tag, msg, e, new Object[0]) and the format-string overloads, so overload resolution does not change. The repository's mIsVip writes and the boolean logic in getHasBinderPhone stay as they are.

No behaviour changes, so the main check is that the project compiles and the same log lines come out. Other files probably use the same fully qualified pattern too, and they should be swept the same way. A test would at most confirm that reqVipInfo still sets mIsVip from nIsVIP == 1. It would also confirm that getHasBinderPhone returns false for a null response, a nonzero code, or empty data. Those tests guard the rewritten lines rather than anything new.